The order overlay's product row calls a few Compose helpers through wrapper names rather than the library's own entry points. These are ModifierKt.clip for rounded clipping and PainterResources.painterResource for loading the placeholder drawable. Sibling composables such as the cart item skeleton, the order product card and the payment block have the same problem. The overlay should call the Compose UI entry points directly, with no change to how it looks or behaves. Matching the rest of the codebase keeps these files consistent and avoids dependence on the wrapper names.

In the overlay row, the outer modifier is clipped to the theme's corner shape so the click ripple follows the rounded outline. The 88dp image box is clipped to that same corner shape and then given a 1dp border in the neutral outline colour. The product image gets a placeholder painter and an error painter. Both are built from Drawables.productPlaceholder, and both are passed to ImageKt.asyncImage. At present the clipping goes through ModifierKt.clip and the painters through PainterResources.painterResource.

The goal is to route these calls to the real Compose UI functions: androidx.compose.ui.draw.ClipKt.clip for clipping and androidx.compose.ui.res.PainterResources_androidKt.painterResource for drawables. Those are where the standard clip modifier and painterResource live. I write them fully qualified, as the file already does for names like androidx.compose.ui.platform.TestTagKt.testTag. That avoids fighting over imports with the similarly named wrapper classes. I could keep the wrappers and have them forward to Compose, but then each call site would still hide which function really runs. Calling the library directly is the clearer and smaller change.

Nothing else in the row changes. The arguments, the order of modifier chaining (size, then clip, then border), the group keys and the composer flags passed to asyncImage all stay as they are. The two painterResource calls still both use the placeholder id with a changed mask of 0. That keeps the slot positions the same, so composition and recomposition should behave as before.

The other files get the same treatment. The cart skeleton and the payment block switch clip and painterResource the same way. The order product card replaces Dimensions.dp with ComposeJvm.Dp_constructor_impl, and LayoutAlignment with androidx.compose.ui.Alignment. Its row's vertical alignment becomes alignment.getTop() where it was getHorizontalStart(). The payment block's TextUnits.sp becomes TextUnitKt.getSp, and its IconKt.Icon call becomes ComposeJvm.Icon_ww6aTOc. After that, ModifierKt and PainterResources probably have no callers left. I still need to check the remaining files before deciding whether those wrappers can go.

Tests should pin down that behaviour stays the same. A UI test can find the "productImage" test tag inside the overlay row and confirm it renders. It should also show the placeholder while loading and on failure, and confirm the row's click still calls the callback. Screenshot tests of the rounded row and the bordered 88dp image box would catch any change in clipping shape.